In CategoryListAdapter.onBindViewHolder, the cast view holder is stored in a local called fHolder. The name tells a reader nothing about what it holds. It should get a descriptive name so the binding code reads clearly. This is part of a wider cleanup of cryptic local names, and behaviour must not change.

onBindViewHolder casts the incoming holder to CategoryViewHolder. The comment there explains that the cast is safe because onCreateViewHolder only builds that type. The method stores the result in fHolder and uses it twice: once to get binding, and once inside the safe click listener on llMmtopup, where it calls clickListener with the service group item. The "f" prefix is unclear. It reads like a leftover convention and hides that this is the category holder. Other screens are getting the same cleanup, with rIcon becoming contactsIcon and mBalance becoming balance, so I am following that pattern and renaming to categoryHolder.

I am keeping the explicit cast as it is rather than changing the adapter's generic type. That would be a broader change than renaming a local. Both uses have to be updated, including the one captured in the click lambda. No existing test should change, and nothing new needs pinning beyond the code still compiling and the click still passing the bound item.